Atom labels in the 2D drawing show only the bare element symbol. Mass numbers, charges and implicit hydrogens never appear, so "¹³C", "NH₂", "H₂N" and "O⁻" all draw as plain symbols. The label should carry these in the painter's TeX-like notation. Implicit hydrogens should go on the free side when the caller asks for them, and charge should be left out when the caller asks for that. Callers also need to know where the element symbol sits within the returned label so they can centre it on the atom.

Today `getAtomSymbol(int style, int flags, int[] lcenter, CTransform3D preTransform)` just returns `getSymbol()`. It ignores the first argument, never fills `lcenter`, and has no way to express isotope, hydrogens or charge. The label renderer already understands `^{..}` and `_{..}`. It is also moving to alignment by source position in the text. So the right output is a TeX string with the symbol's start and length reported, and the renderer can centre on the symbol even when an "H₂" or a mass-number superscript comes first.

I'm treating the first argument as option bits. Bit 2 turns on implicit hydrogens, counted by `getImplicitHcount()`; one hydrogen is "H" and more are "H_{n}". `getPreferredLabelDir(preTransform, h)` returning 1 puts them to the left. Bit 8 suppresses the charge, which is written as "^{2+}" or just "^{-}" for magnitude 1. A positive `massno` becomes a leading superscript. The one exception is hydrogen with mass 2 or 3 when `specIsotopeSymbolPreferred` is set, because `getSymbol()` probably already yields D/T there. `lcenter` is filled only when it is non-null and longer than 2, with slot 2 set to 0. Superatom overrides keep their own behaviour. The renderer callers still need a look to confirm they pass these bits. Tests should pin "^{13}C", "NH_{2}" versus "H_{2}N" with lcenter[0] at the symbol start, "^{2+}", charge suppression with bit 8, and a deuterium label without a mass superscript.